Inside a dialog's builder block, a call like onClick(view) meant for the enclosing dialog class's own onClick handler silently runs the builder's empty default hook instead. Clicks are swallowed, so buttons such as send-code and OK do nothing. Such calls should reach the caller's handler.

Today Builder.onClick is a non-null function property defaulting to an empty lambda, and NBDialog.onClick forwards to it with builder.onClick(v). Inside a lambda whose receiver is the Builder, Kotlin probably resolves onClick(view) to the nearest implicit receiver first. That makes it an invoke on the builder's property, which is a no-op by default, so the caller's own onClick method is never reached. If I make the property a nullable function type defaulting to null, a plain onClick(view) call can no longer resolve to it, because invoking a nullable function needs ?.invoke. The call then falls through to the caller's method. Renaming the property would also work, but it would break every caller that assigns onClick = { ... }. Making it nullable keeps those assignments valid.

NBDialog.onClick then has to use builder.onClick?.invoke(v). With no hook set, that is a no-op, the same as before. Any other code that reads the property as non-null needs a look. A test should drive a dialog built on this builder, probably the change-bind-phone dialog, through real clicks on send_code and btn_ok. It should assert the visible outcomes: the error toasts, the "60s" countdown text and the disabled send button.